The PNR widget composable no longer compiles against the updated shared UI and state libraries that the rest of the app is moving to. The generic state wrapper has lost its type parameter, the theme colour and hex helpers have a new calling form, the PNR widget's data class has renamed its subtitle field, and the view model no longer exposes its subtitle and PNR state as plain properties. Please bring this component in line so it builds again. It should behave exactly as before: same analytics on first show, same status colours, same subtitle text.

On first composition, PNRComponent fires the widget-viewed analytics event and pushes pnrPerzData.subTitle into the view model by assigning viewModel.subtitleText. It collects viewModel.railsPnr as state and casts the value to RailsPNRStates. It then switches on a doubly nested GenericUIState<GenericUIState<PNRToolKitResponse>>. In the success case it picks a colour from viewModel.data?.overallStatus: success when it contains CONFIRM, alwaysAmber when it contains WAITLIST, and alert otherwise. It then builds subTitleString from hexDecimal(colour). Most of these touchpoints now conflict with the shared APIs, in the same way the other screens in this migration conflict.

I will make this a mechanical migration rather than a redesign. Subtitle writes go through setSubtitleText, and the flow is read through getRailsPnr(), which is probably how the view model exposes them now. That is worth confirming. The state is typed as plain GenericUIState, since the type parameter no longer exists. Colours come from MaterialTheme.getLocalColors(), and the hex string from colorOfInitials.hexDecimal(). On RailsPNRWidget, the subtitle moves to the header field of PNRWidgetDataProperties, and the same `subTitle ?: ""` fallback is kept. The order of the status checks stays the same, so a status containing both words still resolves to the success colour, as the existing comment says.

The main risk is the untyped state. Any code in the Success branch that relied on the generic payload type must now cast explicitly. That is the same approach UserInfoSectionView takes with `as? UserInfoData`. I need to check the nested unwrapping to PNRToolKitResponse so that a mismatch still leaves data null and skips the summary analytics, rather than throwing. A test should cover three things: the colour chosen for confirmed, waitlisted and other statuses; that the header receives the subtitle, or an empty string when it is null; and that the widget-viewed event still fires once.